In the app list adapter, the method that picks a default entry when nothing is selected uses misspelled local variable names ("issSelceted", "selectdAppEntry"). They make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please give these locals clear, correctly spelled names. The method's behaviour must stay exactly the same.

Today selectFirstAvailable walks items looking for an AppEntry whose selected flag is already true, and records that in a boolean. If it finds none, it scans again for the first entry whose resolveInfo's package PackageUtils reports as installed, marks it selected and keeps it. Finally, if an entry was kept and it has a resolveInfo, moveToFront is called with its package name. The boolean is named issSelceted and the entry selectdAppEntry. Both are typos, and the boolean's name doesn't say what it means. I'll rename them to hasSelection and selectedAppEntry. A boolean flag reads better than a bare "selected", and "has" makes the meaning plain at the if(!...) check. The loop variable curAppEntry is already fine, so I leave it alone.

Both names are method locals, so nothing outside this method refers to them and no other file needs to change. I'm not restructuring the logic here, for example into an early return or merging the loops, because the goal is a pure rename. One quirk I keep as it is: when the first loop finds an already-selected entry, that entry is still moved to the front. No test is needed beyond confirming the code compiles and existing behaviour holds.